The bottom-sheet fragments call Fragment methods by short, unreadable names: L1, E0, G and B. Nobody can tell at a glance which lifecycle hook runs or where the arguments come from. The sheets should use the standard, readable framework method names, keep their current behaviour and defaults, and so become easier to review and maintain.

CounterSheet's factory stores the selection array under "mJ4N" through L1, and its E0 override calls super.E0 before setting the style. It reads the array back through G(), and when the array is missing it falls back to surah 1, ayah 1, count 1 and a gray tint. onViewCreated takes its FragmentActivity from B() and returns early if that is null. By usage, these map onto setArguments, onCreate, getArguments and getActivity. I'll rename to those so the overrides visibly tie into the fragment lifecycle and the argument handling reads as the usual pattern.

The behaviour has to stay the same. I keep the key, the style resource, the null checks and the default array exactly as they are. The sibling sheets need the same treatment in the same pass: VerseInfoSheet, TafsirSheet, InfoPermissionSheet and GmailPermissionSheet. TafsirSheet also uses tab, pager and tab-layout calls, and the permission sheets use a2 for dismissal. A test should create the sheet through its factory and check that the selection survives into onCreate. It should also check that missing arguments still give the default array.